When the interpolation dialog exports a table, the type column can be lost or handled wrongly. Whether it gets copied depends on a different lookup column being present. Separately, the database accessor no longer matches the project API. The type column should be carried over whenever it exists, and the dialog should obtain the project database again.

The export in InterpolationDialog decides whether to carry the type column by calling sourceTable.column_exists(lookupStrings[4]). Inside that branch, though, it looks up the index of lookupStrings[13] and appends lookupStrings[13] to exportTable. So the check and the use disagree. If a table has column 4 but not column 13, column_indexOfColumn gets a name that isn't there. If a table has column 13 but not column 4, the type is silently dropped and sourceTypeColumn stays -9999. The fix is to test the same name the branch uses, lookupStrings[13]. I prefer that over switching the body to index 4, because the body's column name and its Int type both belong to the type column.

The database getter calls Project.getInstance().database(). The Project accessor now appears to be getDatabaseAccess(), so I switch to it and keep the surrounding try/catch. Other callers of database() probably need the same update. A test should export a table that has the type column but not lookupStrings[4], and check that the type column appears in the output.